In the contact phone window, the contacts list skips every contact whose display name is empty. Those contacts stay in gtabContacts, so from the first skipped contact on, each list row points at a different contact than the one it shows. Right-clicking or acting on a row can then pick up the wrong contact's data. Each row should match its contact's position in gtabContacts, including contacts with no display name.

The fill loop walks gtabContacts with pourTout. It adds a row to ZR_CONTACTS only when the contact's PROP_NOMAFFICHE differs from "". The row is built from the display name followed by LIB_NUM. The doc comment on the zone says the right-click menu and row events read the global gtabContacts through the zone's current row. So a row index is treated as an index into gtabContacts. Once a contact with an empty name is skipped, every later row is off by one more. Row N no longer refers to contact N, and handlers act on the wrong entry.

I could keep the filter and store each contact's array index in a hidden row attribute, then change every handler to read that attribute. That touches many call sites, and I would still need to check how each one reads the row. It is simpler to drop the filter so the zone mirrors the array one-for-one, and leave the handlers as they are. The cost is that nameless contacts now show as rows with an empty LIB_NOM. That is acceptable because they remain reachable and no longer shift the mapping. I also update the zone's doc comment, since it still says "non-empty display name".

Edge cases are a nameless contact first, in the middle, or last, and several in a row. A test should fill gtabContacts with such mixes. It should then check that the zone's row count equals the array length and that the row at each position shows that contact's name and number. It should also check that a row action after a nameless entry reads the matching contact.